Several view holders and activities keep the display width in a field named `windowH`. The name suggests a height, yet these fields hold the width and drive width-based sizing such as banner and image heights. That misleads anyone reading or editing the layout math. The name should say what the value actually is, with layout behaviour unchanged.

In KillsTopaHolder the constructor stores `getDefaultDisplay().getWidth()` in a field called `windowH`, and `bindTo` sets the banner height to that value divided by 4.6875. Even the Javadoc above the field says 宽度 (width). The same pattern appears in KillsMidaHolder, IntegralActivity, ZeroBotaHolder, EditAddressActivity (where it is a local), ShareTopbHolder and IndexBotcHolder. Several of these carry comments apologising that the value is the width "despite its name". The cleanest fix is a pure rename to `windowW` in every place, rather than adding more explanatory comments or switching to a real height, which would change the layouts.

Because this is only a rename, the formulas and divisors stay exactly as they are. Nothing should change at runtime. Each declaration, assignment and use in a file has to be renamed together, or the code will not compile. Other files probably use the same pattern and still need a look. A test would only need to confirm that the computed sizes still match, for example 750 px wide giving a 160 px banner.